When settings for the plan's subjects are loaded from XML, a missing rocnik element wipes the current year to null instead of leaving it unchanged, unlike every other field. The precomputed cached values are also not refreshed after loading, so they can stay stale. Loading should keep values for missing elements and leave the cache consistent with what was loaded.

Right now loadFromElement treats the boolean and integer elements the same way: it parses each one and assigns it only when the result is non-null. rocnik is the exception. It takes whatever XMLUtils.elementTextToInt returns, so an absent or unparsable element nulls the field. It also bypasses setRocnik's fallback. The method's own comment admits the kolizeStatutu-style fields are written directly to skip the setters, which means the cached lists are not rebuilt here and may stay stale. I'll read rocnik into a local and assign it only when it is non-null, so it follows the same keep-current rule as the others. I won't route it through setRocnik, because that would call updatePredpocitaneHodnoty on every field.

At the end of loading I'll call updatePredpocitaneHodnoty once. That rebuilds the cache a single time from the final state, which is cheaper than calling it per setter, and I'll update the comments to match. A test should load XML without rocnik and check that the previous value survives. It should also load changed kolizeStatutu and uvazovatZA values and check that the precomputed lists reflect them right after loading.